The set-login-password screen still sends its SMS code and password reset through the old request calls and password hashing helper. The login screen is moving to the current ones, so this screen now differs from it. The reset flow should send its code and save the new password the same way login does, so a password set here works when the user logs in with it.

Right now `SetLoginPasswordModel.sendSms` calls `sendSmsCode` on `ApiService`. `resetPassword` hashes the password with `HashUtils.hash` and then calls `resetPassword`. In `LoginViewModel`, `loginWithPassword` is switching to `SignUtils.sign` from `com.misadex`, and its `sendSms` is switching to `sendLoginCode`. If this model keeps the old helper, a password saved here is probably encoded differently from the one the login request sends. Because both screens send an SMS code, they should also hit the same endpoint.

So I'll swap the import, and have `resetPassword` produce `passwordHashed` with `SignUtils.sign` and send it through `savePassword`. `sendSms` will call `sendLoginCode`. The argument order stays the same: mobile, code, hashed password, confirmation. `password_confirmation` still goes out unhashed, as it does now. I should check whether the server compares it against the hashed value. I still need to confirm that `ApiService` declares `sendLoginCode` and `savePassword` with matching parameters, and whether any other callers of `HashUtils` remain. A test should pin down that the value sent to `savePassword` equals `SignUtils.sign(password)`, which is the same value `loginWithPassword` sends for that password.